Several spots in the game view use cryptic short local and parameter names, such as `b_k` for a bunker, `wH` for half the player's width, `lbl`, `t` and `p` in the button drawing helpers, and `bV` for the blink value on the game-over screen. The `b_k` name also breaks the usual Java naming style. These names make the collision, touch-handling and HUD drawing code harder to read and review. I want descriptive names in these places so the code reads clearly. Gameplay, input handling and drawing must behave exactly as they do now.

The game view has a few places where local variables and method parameters have terse or oddly styled names. In the player-bullet update loop, the bunker being tested is `b_k`. It sits right next to `b`, the bullet, and its underscore style differs from the rest of the class. In the two touch paths, the tap branch and the multi-touch move loop, `wH` holds `playerWidth * pixelSize / 2f`. That is half the ship's on-screen width, used to clamp `playerX` inside `crtRect` with a 6 px margin. `drawSmallToggle` takes `lbl`. `drawArcadeButton` takes `t` and `p` for its text and pressed state. The game-over screen calls its sine-based blink factor `bV`. None of these is wrong, but a reader has to work out what each one means.

This is a readability problem only. The fix is to rename each identifier in place. The bunker loop variable becomes `bk`, which keeps it short but drops the underscore. The half-width becomes `wHalf`. The button text parameters become `label`, `p` becomes `pressed`, and `bV` becomes `blinkV`. I considered something larger, such as pulling the duplicated player-clamp expression into a helper or a field computed once. The two touch sites really do repeat the same `Math.max`/`Math.min` clamp. But that changes structure, not just names, and it is more than this task asks for. Keeping it to renames means the behavior is obviously unchanged.

Every renamed identifier is either a loop variable, a block-local, or a private method's parameter. So all uses are confined to the enclosing block or method body, and nothing outside the class can depend on them. I need to catch every occurrence. In `drawArcadeButton`, the text parameter is used in the `contains("\n")` check, the `split`, and the single-line `drawText`. The pressed flag drives both the fill colour and the stroke width. Missing one would either fail to compile or, worse, resolve to a field with the same name. I should check whether the class has a field called `label`, `pressed`, `bk`, `wHalf` or `blinkV` that a new parameter or local would shadow. Shadowing would still compile but could confuse readers. The call sites pass arguments by position, so they need no edits.

The bunker loop's comment about the carve radius stays accurate, since the formula is untouched. `Math.max(3.5f, width / 24f * 1.5f)` is width/16 with a 3.5 floor. The explosion colour, particle count and the `break` after the first hit are also untouched. The bullet is still removed whenever any bunker reports a hit.

For the touch code, the clamp bounds are still `crtRect.left + half + 6f` and `crtRect.right - half - 6f`. The tap path still fires via `firePlayerLaser()` only when `inField` and the state is `PLAYING`. The move path still repositions only when the pointer is above `btnLeft.top - 18f` during play.

Nothing else in the project should need to change. For verification, the build compiling cleanly is the main check. Beyond that, a quick play session should show the same things as before. Bullets should still carve bunkers. Dragging should still clamp the ship at both edges. The FIRE button should still thicken its stroke when pressed. Two-line button labels should still render on two lines, and "TAP TO REPLAY" should still pulse between alpha 160 and 255. If there are rendering or input tests, they should pass unchanged, since they pin down exactly the behavior this change must preserve.